The material-library request codes are scattered as bare numbers (6549, 6546, 6542, 6543, 6550, 6552) across adapters, views and activities. Callers and result handling can drift apart unnoticed, and nobody can tell what a number means. The codes should come from one named shared source.

In SelectSoundAdapter, the click handler calls MaterialActivity.jumpSoundMaterial with the literal 6549 as its request code. Other call sites do the same with their own literals. ChangeStylesAdapter uses 6546 for the background and 6542 for the actor style. CmDisplayRoleView uses 6543 with only a comment saying "request code". RecordSoundActivity uses 6550 and UploadAudioActivity uses 6552. Whatever handles the results probably matches on these same numbers in onActivityResult. A typo or a renumbering on one side would then fail silently.

I will put named constants on MaterialActivity, since it is the common entry point, and point every call site at them. The sound picker uses REQUEST_SOUND_CODE. I am not choosing per-class constants because these codes share one result space and need to stay unique together. Each constant must keep its current value so behavior does not change. The onActivityResult handlers still need a check, and should move to the same constants. A test should confirm the values are unchanged and distinct.